The POI search query in the navigation content provider keeps its state in shared instance fields: a completion flag, a result list and the cursor it returns. When two apps or threads query POI_SEARCH at the same time, one query can reset or close the other's cursor and clear its results. A query can also spin on a stale view of the flag. The outcome is wrong rows, closed cursors, or a wait that never ends. Concurrent POI searches should each get their own complete, correct result, and the wait should reliably see when the search finishes.

Right now the POI_SEARCH branch of query resets bResult, clears poiResult, closes and replaces cursorSearch, and calls poiSearch(projection). It then polls bResult in 200 ms sleeps. When the flag flips it runs formatSearchResult(poiResult) and returns cursorSearch. All of this state is per-provider, and a provider's query can run on several binder threads at once. A second caller can therefore clear poiResult or close cursorSearch while the first is still waiting or formatting. Separately, bResult is a plain boolean written by a callback or early exit and read in a tight loop on another thread. Nothing guarantees the waiting thread ever sees the write, which is a second way the wait can never end, apart from the existing comment's warning about paths that skip setting bResult.

I'll make bResult volatile so the write from the search callback is visible to the polling thread. I'll also wrap the whole reset, search, wait, format and return sequence in synchronized(this), so POI searches run one at a time. Moving all of the state into per-call objects would be cleaner, but poiSearch and its callbacks probably write to the shared fields directly. That would touch more code, and I'd need to check how those callbacks are wired. Serializing is the smaller change that keeps the current flow. One thing I still need to check: any callback that sets bResult must not itself synchronize on the provider, or it would deadlock against the waiting thread that holds the lock.

The cost is that concurrent searches now queue behind each other. If a search never sets bResult, every later POI_SEARCH blocks too, so the rule that every path sets bResult matters even more now. A test should fire two POI_SEARCH queries in parallel with different keywords. It should check that each cursor is open and holds only its own results, and that both calls return.